The channel list and the film list in the main page use two different model types, ChannelItem and Channel2, for what is the same kind of entry. We want one shared channel type everywhere, so rows, favourites, logos and playback code handle both lists alike.

Today MainPage keeps channelItems as a list of ChannelItem and filmItems as a list of Channel2. Every consumer is typed to one of them. MovieRowBuilder takes its movie as a ChannelItem, and so do FavoriteIconItem, LogoItemComposable, ShowChannelTask, DpadKeyListener, DisposableObserverEffect and the loaders. That means a film entry cannot go through the same row code without converting it first. Rather than adding adapters or a common interface over both types, I'll settle on a single type, Channel, and retype every holder, list and parameter to it, including the Java classes and Category.list, whose comment names the type.

MovieRowBuilder itself only needs its import and its movie field changed. The calls it makes on movie probably still need a check that Channel offers the same members, such as isFav. Category is Java-serializable, so Channel must stay Serializable. A compile across the whole project is the main check. A small test should confirm that Channel still round-trips through serialization inside a Category.